After the system recreates the main screen, for example on rotation or when the process is restored, the tab pages come back wrong: the activity is stale or null and the list type is lost. The tabs should survive recreation and keep showing the right list for the current activity.

Today MainScreenFragments keeps its list type only in a field that the two-argument constructor sets. When the system restores the fragment, it goes through the empty constructor, so type is null and the page cannot tell which list to load. The pager makes this worse. The enum in MainFragmentViewPager builds its fragment instances once, using a static activity. MainFragment hands the pager getFragmentManager() and its own activity field, and that field is null after recreation.

My fix is to put the type into the arguments Bundle. An instance initializer creates the Bundle, so both constructors get one, and onCreateView reads type back from it next to getActivity(). I prefer this to keeping the field and adding a setter, because the framework saves and restores the arguments. Alongside this, the enum should hold only the type string, with null meaning the categories page, and getItem should build a new fragment each time. The pager should use getChildFragmentManager() and getActivity(). The categories click should use the activity's support manager, since frame_layout belongs to the activity. A test should fetch page 0 through the adapter and check that its list loads, instead of reaching into the enum's fragment.